Many Robolectric job tests, including RecordCardJobTest, each carry their own copy of the same loop that polls the Lark SDK until it has initialised. This duplicated boilerplate should live in one shared place so every test waits the same way and the logic can be changed once.

Right now RecordCardJobTest's init block calls RuntimeEnvironment.getApplication() and then runs a loop of up to 200 iterations. Each pass checks Sdk.getInstance().hasInit() and sleeps 50 ms, which gives up after about 10 seconds. FavoritesJobTest, WikiJobTest, BitableShareJobTest and several others repeat the same loop word for word. The wait is needed because the start's last launch stage inits the SDK off the test thread. I'm adding awaitSdkInit() to the search test helpers next to signIn and waitUntil. It keeps the same bound and the same silent fall-through, so no test changes behaviour.

I could make it throw on timeout, but that would change behaviour, so I leave that for later. In RecordCardJobTest the Sdk import is used only by the loop, so it goes and the new import comes in. Test files that still call Sdk for registerHandler, like WikiJobTest, keep that import. A compile and a run of the existing tests is enough to confirm nothing changed.